The paged tables of people ignore the sort order that comes with a page request: clicking a sortable column still returns people in stored order. Paged tables should be sorted by the chosen columns, ascending or descending, before the page is cut, so every page is consistent.

Right now findAllPeople hands the list and the Pageable to CountryService.page, which only slices by offset and page size and never reads pageable.getSort(). I am extending that shared helper to take a function from a property name to a Comparator. It chains the orders, reversing for descending, and sorts a copy of the list before slicing. The callers now have to say how each property compares. For people I keep a private enum whose constant names are the sort properties the tables send: PersonName, PersonSurname, PersonCity, PersonGender, PersonStatus, PersonCitizenship, plus PersonNameAndSurname, which compares name concatenated with surname. With SortedProperty.valueOf, a property no table declares fails loudly and is never silently ignored.

An enum keeps the names and comparators together and needs no switch. One edge is that Comparator.comparing will throw on a null field, so I probably need to check whether any person data has null cities or statuses. Tests should check that the sort is applied before slicing, and that descending order reverses it.